The static initializer of the TWITTER form class builds its color constants from int arrays that carry only generic names such as arr, arr2, arr3 and arr4. The catch block in the run path also names its exception t2, right next to t. Someone reading the code cannot tell which array feeds the floating action button color, the primary color, the dark primary color or the background color without tracing each IntNum.make call. The names should say what each value is for, so the initializer and the error handling can be read at a glance. Behavior must stay exactly the same.

Right now the static setup fills four int arrays of length two and sets element zero of each to a negative color value: -769226, -29346316, -21494753 and -81913. Each array is passed to IntNum.make, and the result goes into the int$Mn… field for that value. The neighbouring lines make the purpose of each one clear. -769226 sits beside lit$Floating_Action_Button1 and the fab class literal. -29346316 comes just before lit$PrimaryColorDark, -21494753 just before lit$PrimaryColor, and -81913 just before lit$BackgroundColor. The names arr through arr4 hide all of this. Further down, the run path catches Throwable as t2 and copies it into t before calling ModuleBody.runCleanup, and t2 is easy to misread as t.

I only want to rename local variables. I am keeping the two-element array passed to IntNum.make exactly as it is. I could rewrite these as single-int IntNum.make calls, but that would change which overload builds the value. I have not checked whether the two overloads give the same result for these negative inputs, so I am leaving that alone. I will name each array after the property it sets: fabColorWords, primaryColorDarkWords, primaryColorWords and backgroundColorWords. The "Words" suffix says the array holds the word data for an IntNum, not a finished color. For the exception I will use thrown, which sits clearly apart from t. Then the catch still reads as "remember what was thrown so cleanup can see it."

These are locals scoped to the initializer and the catch block, so nothing outside the file can refer to them. Each new name must be used consistently in its three places: the declaration, the element zero assignment and the make call. Otherwise compilation breaks. I will also make sure no new name clashes with a field or other local in the same scope. The catch must still assign to t, because runCleanup gets t and has to see the exception.

There is no behavior to change, so the useful check is that the class compiles. After that, the four int$Mn… fields should hold the same IntNum values as before. A test could also throw from run and confirm the Throwable still reaches runCleanup through t.